The action row at the bottom of the note editor (Add image, Take photo, Record audio, Checklist, Code block, Numbered list, Text size, Enter focus mode, Read only, Link note, Folder, More) is not wired into the restart path the rest of the editor UI uses. The restart lambda for these buttons expects the old palette type rather than an icon vector, so a button cannot be redrawn on its own with the same label, icon and click handler. Each button should restart individually, keep its label, icon and action, and state-driven ones like Read only should show the current icon.

Right now NoteEditorScreen builds its toolbar by calling the plain ActionRow(icon, label, onClick) composable twelve times inside a Row. Those calls carry no explicit changed flags or composer, so they bypass the restartable helper. Meanwhile the WorkLambda restart lambda is meant to call EditorComposablesKt.ActionRow with flags, composer, text, source and onDone. Its source field is still typed as PaletteHolder, which does not fit the ImageVector the toolbar icons are. Restarting a single button therefore cannot work as written.

My plan is to add an overload of ActionRow in the editor UI file that takes changed, composer, label, icon and onClick. It goes through restartable with a WorkLambda and draws the plain ActionRow(icon, label) inside. Every call site in the Row then switches to that form, passing 0 for changed and currentComposer. WorkLambda's fields and both constructors move from PaletteHolder to ImageVector, and its imports move to the Compose Composer and kotlin.jvm Function0. I am not adding a separate lambda class per button, because WorkLambda already dispatches by kind. The kind-0 path is used by the icon-and-label text button helper, and kind 1 is the ActionRow path.

The subtle part is that the two WorkLambda constructors take the same parameter types and differ only in order. Icon first selects kind 1, and text first selects kind 0. The overload must construct WorkLambda(icon, label, onClick, changed). Swapping the first two arguments would still compile but route the restart to the wrong composable. The public overload takes label before icon, matching the argument order WorkLambda uses when it calls back, so every call site has to be reordered carefully. The Read only button's icon is chosen from state.value.isReadOnly at call time. The More button reads state.value.id inside its click lambda, so it still gets the latest id. The EditorAction2 handlers must satisfy the () -> Any? parameter, and the ActionRow body wraps onClick so the inner composable still gets a plain click callback.

A test should check that each toolbar button builds a kind-1 WorkLambda and that a restart calls ActionRow with the same label, icon and handler. It should also check that toggling read-only flips the icon between Edit and Lock, and that More passes the current note id. A separate check that the kind-0 constructor still reaches the text-button helper would guard the ordering rule.